The method in PlayerController named updateSprites has nothing to do with sprites. It clears a per-platform flag across the current stage layout and decides whether the player is standing on a platform, which can switch the state to 34 and set the anchor position. Anyone reading the movement states is misled about what each call does before resolveCollisions. The method should carry a name that says what it really does, and it must behave exactly as it does now.

Going by its doc comment and its opening loop, updateSprites zeroes column 4 of every entry in game.level.stageLayouts for the current GameScreen.stage. It then looks for a flagged platform under the player. When it finds one it switches to state 34, stands the anchor 24 px above the platform centre, and sets hitFlag without ever clearing it. It is called in six places in the update logic, each time right before resolveCollisions. That covers the early state branch, the branch after the 40 ms sleep, the jump branch gated on moveTimer > 2, the fall branch that counts stateTick, and two later branches. A reader who meets "updateSprites" at those points would look for drawing code and miss that a landing decision is made there. I'll rename it to checkPlatformLanding, which states its real job.

This is a rename only. The body and the call order relative to resolveCollisions stay the same, and so do the moveTimer gate and the stateTick handling. The method is public, so other classes may call it by the old name. I still need to search the project for outside callers and update them, or the build breaks. A test should pin down that landing is unchanged: in a fall or jump state over a flagged platform, the player should end in state 34 with the anchor 24 px above the centre.